The trainee sweep-sign tests check the app against made-up data. The fake class carries its own sign code like "SIGN-c1-7f3a", and attendance lands in "attendances" with a "date" field. The real backend keeps the class teacher's current sign-in code in the class's attendance rule, in the form "sign:<classId>:<number>". It records sign-ins in "attendance" with "signdate". The tests should use that real shape. They should also prove that an old code for the right class is refused, not just an obviously foreign string.

Right now the success test scans "SIGN-c1-7f3a", which only works because the fixture puts that string in the class's qrCodeData. The refusal test scans "SIGN-other", which would fail under almost any rule and so proves little. The test then reads back "attendances" and checks a "date" field. None of this matches how the backend stores codes or sign-ins. The fixture in TraineeSession.runningClass is being reworked. It will hold an attendanceRules entry for c1 with qrCode "sign:c1:56789012" and no qrCodeData. It also clears the class-related collections first, so c1 is the only class in the store. The test has to follow that.

The success case should scan exactly the rule's current code. It should then check that one row in "attendance" has trainclassId c1 and signdate set to today. For refusal, I'll use "sign:c1:56789011": the right class and prefix, but a different number. That is the edge case that matters. The number probably changes over time, so a code that was valid a moment ago must still get "无效的签到二维码" and open no signature screen. Other tests need the same renames. SignInRecordActivityTest must seed "attendance" with signdate. The no-class test in SignGrenQrcodeActivityTest now clears classUsers itself.